Logging out from the trade "more" page hangs when the server answers the exit request with an empty result. The loading dialog keeps showing and the user stays logged in to the trade account. An empty answer should end the session just as a successful one does.

Right now the exit callback in TradeMoreFragment only acts in onUpdateDataList. When data.size() > 0 it looks at the first Result2, shows a toast if its code is 0, dismisses the loading dialog, calls afterExit() and logs the code and message. When the server answers the exit (MF 203) with its empty code, probably 2018 with "empty data", the callback path is probably onUpdateEmptyList, and the fragment ignores it. So the dialog never closes and the local session never ends.

I'll override onUpdateEmptyList and, on the main thread through post, call dismissLoadingDialog() and afterExit(). I won't show the toast, because no result code 0 came back. I'll also reword the comment in onUpdateDataList so it points to the empty path. A Robolectric test should serve 2018 for the exit request, tap exit and confirm, and then assert that TradeAccountCache is no longer logged in and the dialog is gone.